The playable article media class drives the Media3 player through single-letter methods such as d, z, F, a, g, i0, H and E, and it imports a media source type, p2.s_2, whose meaning is unclear. The same holds in the VK video embed and in the video item's render listener. Nobody can tell from the code what each call does, and it will not build against the public Media3 library. The playback code should use the documented Media3 player API. Prepare, resume from a saved position, release, stop-and-save and the prepared check must keep working as they do today.

The class keeps a lazily created player, a saved position and a prepared flag. isPrepared() requires the flag, a non-null player, and a playback state other than Player.STATE_IDLE. prepare() builds a source from the data source and hands it to the player without resetting the position. It then prepares, seeks to the saved position if that is non-zero, and sets the flag. releasePlayer reads the position, releases the player, nulls it and clears the flag. stopAndSave reads the position, turns off play-when-ready and stops. The calls behind all of this are opaque, so I can only map each one to the Media3 method that the surrounding comments and call shapes describe. The state check becomes getPlaybackState(), the surface hook becomes setVideoSurfaceView, and the two-argument source call becomes setMediaSource(source, false). The bare call after it becomes prepare(), the seeks become seekTo, and the boolean toggle becomes setPlayWhenReady.

The risky spot is the position reads. releasePlayer and stopAndSave use two different opaque getters, i0() and H(). The comments in both places describe taking the player's current position before tearing it down, so I map both to getCurrentPosition(). A test should pin this down. It should play to a known offset, call stopAndSave or releasePlayer, then prepare a fresh player and confirm playback resumes at that offset. A saved position of 0 should start from the beginning. seekAndResetPosition should apply the saved position once and then clear it. isPrepared should be false after stop(), because the state returns to idle even though the flag stays set.

Other code has to move in step. The VK embed switches to the named builder track selector, setMediaSource, prepare, addListener and setPlayWhenReady. The video item's render listener becomes Player.Listener. MediaDataSource.createMediaSource must return the Media3 MediaSource type, and it still needs a look. The player field's type and getPlayer() probably need to be ExoPlayer for setMediaSource to resolve.